When showAd is called with a null ad info or a null container, the caller's SplashAdListener is never told that the splash ad failed, so the app can wait on the splash screen forever. The listener should hear about these failures too.

Right now showAd logs an error and bails out early when adInfo or container is null, and it only stores the incoming listener into this.listener further down, next to startTime and templateType. Any failure callback that goes through the field on that early path, and probably on any other early exits before that point, reaches a null listener, or one left over from an earlier call. The caller never learns of the failure.

The simplest fix is to store the listener first thing in showAd, before any validation, and drop the later assignment. I prefer this to passing the parameter straight into each error branch, because the failure helpers probably read the field, and one early store covers every exit at once. I still need to check that those paths really call back through this.listener, and that a null listener is handled there. A test should call showAd with a null container and a mock listener and assert that the failure callback fires once.